The tab pages keep any link carrying "extparam=hidebotforappp" inside their own WebView, even when it points to another site. Such a page then opens in-place with the app's JavaScript bridge attached. Only the app's own marked pages should stay in-page. Anything else should open in the detail screen.

Each tab fragment's shouldOverrideUrlLoading (FragmentPage2 through FragmentPage5) returns false for any URL containing the marker. The marker alone decides, and the host is never checked. So any site can get itself loaded next to the bridge just by adding the query string. I'll add an app-page check to the marker branch in every fragment. Then foreign marked links fall through to ConsultantDeatailActivity like any other link. Dropping the marker branch entirely would break the app's own pages that depend on staying in the tab. I'll also update the comments in FragmentPage2 and FragmentPage4 so they still describe the behaviour.

TabsTest should pin both sides. The page's own URL with the marker must not be overridden. The same marker on an unrelated host must be. While in the chat test, I'll replace the one-element Intent array and inline waitFor with nextStarted(), a helper that waits for and returns the next started activity. The loop is easier to read that way.